In the werewolf plugin pager, updating with an empty spoof list after a non-empty one leaves the old spoof entries behind. The pager then shows stale spoof pages before the emotions, and the emotion pages start at the wrong place. An empty list should clear the old data.

In the update method, spoofDatas.clear() only runs inside the branch that checks for a non-null, non-empty spoof list. When the caller passes an empty list, the previous spoof entries stay in spoofDatas. getSpoofPage() probably still counts them, so getCount() stays too high. emotionPageStart, which comes from getSpoofPage(), still offsets past spoof pages that should be gone, so position 0 shows a stale spoof page instead of the first emotions. mEmotions has the same guarded clear, so an empty emotion list would also leave stale emotions.

The fix is to move both clear() calls above their guards, so every update that gets past the early return resets the lists and the addAll calls stay conditional. I also want to check whether the cached plugin instances from earlier spoof pages can still be handed out at the old indices. A test should update first with 6 spoofs and 3 emotions and expect 3 pages. It should then update with an empty spoof list and expect 1 page, and position 0 should hold the 3 emotions, starting with the first one.